The provider onboarding screen's content lambda (kind 18) lives in the catch-all class meant for lambdas that nothing constructs. It also cannot be built with its onboarding component and two state holders. Something now needs to build it, so kind 18 should be constructible and handled in the main lambda class. The rest class should keep only the unreferenced kinds.

Today `ComposableLambdaRest` handles kind 18. It skips when the changed bits equal 2 and the composer can skip. Otherwise it reads the current `value` of the `secondary` and `tertiary` state holders as `OnboardingStatus?` and `OnboardingStep?` and passes them to `ScreenComposablesKt.ProviderOnboardingContent`, along with `primary` as the `ProviderOnboardingComponent?` and the base modifier. The main `ComposableLambda` class documents that the constructors fixing 17, 18 and 19 stand in the rest class, and it sends 15-19 there. Since onboarding now needs this lambda, the branch belongs in the main class, next to a typed constructor that sets kind 18.

I'm moving the branch unchanged, skip check included, and the values must still be read on every invocation, not captured once, so the content follows state changes. The rest class's header still speaks of onboarding classes in the plural; it should now speak of a single onboarding component, because its remaining text still describes what it uses. The kind docs in the main class must drop 18 from the rest list, which becomes 15-17 and 19. The imports for the onboarding types and `ScreenComposablesKt` move with the branch. A test should pin down that a lambda built with the kind-18 constructor renders onboarding content that reflects updated state values.